The wallet callbacks in the Wavelynx public API are typed against the project's own HttpCall and HttpCallback wrappers instead of OkHttp's types. Because of this they cannot be handed directly to an OkHttp call's enqueue, and the HTTP layer carries an extra abstraction. The prepareProvision callback should plug straight into OkHttp, and its failure and response handling should stay exactly as it is now.

ZalmeLiaWavelynxPublicApiPrepareProvisionClosure implements HttpCallback from the unnamed package, and its onFailure and onResponse take HttpCall. It already receives an okhttp3.Response and closes it with use, so the wrapper only renames OkHttp's own interface. I am swapping the interface and parameter types to okhttp3.Callback and okhttp3.Call. I am not adapting OkHttp calls into the wrapper at each enqueue site, because that keeps the indirection in place. The method bodies do not change. Every IOException is still logged and broadcast to the service messenger as Request_Timeout, and the response is still closed on every path, including when body parsing throws.

The sibling view-in-wallet closures need the same swap, and they also replace JsonConverter with Gson. The Retrofit API moves from ApiCall and ApiResponse to retrofit2.Call and Response, and callers use raw() and body() instead. Wherever these callbacks are enqueued still needs a look, to confirm each call is a real okhttp3.Call. A test should check two things. First, an enqueued failure produces one Request_Timeout broadcast to the service messenger. Second, a response reaches processWallet with the walletType given at construction, and the body gets closed.